Today the device inventory cannot record whether ASM is actively managing a device or not. The inventory and its REST representation need to carry a managed state for each device. It has to be stored, returned to clients and updatable. Existing and newly discovered devices should count as managed unless told otherwise, so that current behaviour does not change.

Right now DeviceInventoryEntity holds state, health, compliance and failure counts, but nothing that says whether a device is managed. The ManagedDevice client model also lacks a managed state, so neither persistence nor the API can express it. I'll add a managedState field to the entity, backed by a "managed_state" column. I'll store it as a STRING enum rather than an ordinal so that reordering ManagedState later can't silently remap rows. I'll default it to ManagedState.MANAGED so that new entities behave as they always have. Existing rows will probably need a migration or a default value for the new column, which still needs a look.

Around it, the ManagedDevice model gets the same property. DeviceInventoryUtils copies it from entity to client. DeviceInventoryService only overwrites it when the incoming value is non-null, so an update that omits it keeps the stored state. Tests should check that a new device defaults to MANAGED, that the value round-trips through the REST layer, and that a null in an update leaves the stored state unchanged.